The log-upload tests duplicate the same lookups in several places. One helper finds the user-log upload by a hard-coded key prefix and another lists the log folder. The crash-log test repeats both ideas inline, with its own stream filter and a Supplier over the crash folder, and the object-storage key prefixes are spelled out as string literals in more than one spot. I want the test class tidied so that finding an upload by prefix and listing a folder's files each happen one way, with no change to what any test checks.

Right now LogUploadTest has logUpload(), which walks server.uploads() and returns the first entry whose key starts with the literal "android/CloudPos_android/userLog/SH0001_", throwing an AssertionError otherwise. It also has logFiles(), which lists FileUtils.getLogFileDir() and keeps only regular files in a TreeSet. The crash test needs the same two things for a different prefix and folder. It rebuilds them inline: a Supplier<TreeSet<String>> built from Arrays.asList on File.list(), and a stream filter with findFirst().get() over the literal "android/CloudPos_android/userCrash/". That same literal also appears in the idleUntil condition. So the crash prefix is typed twice and the lookup logic exists in two shapes.

The simplest fix is to make the helpers take parameters instead of adding crash-specific copies. logUpload() becomes upload(String keyPrefix) and logFiles() becomes files(String dir). Two private static final strings, LOG_UPLOAD and CRASH_UPLOAD, hold the prefixes, so each literal lives in one place. The failure message should include the prefix it looked for, because it no longer says "log" generically and would otherwise be misleading for the crash case. Once the inline Supplier is gone, the Arrays and Supplier imports are unused and go.

There is one behavioural nuance to check. The old crash Supplier used File.list(), which returns every entry name, including directories. files() uses listFiles() and filters with isFile(). If the crash directory ever held a subdirectory, the comparison would now ignore it. That seems closer to what the test means anyway: the uploaded zip only contains files, so counting directories against zip entries would be wrong. The test writes only plain files into that folder, so the assertions should read the same. Another small difference is that findFirst().get() threw NoSuchElementException on a miss, and now the miss surfaces as an AssertionError with a clear message. That is better for a test, and the preceding idleUntil already guarantees a match.

I considered keeping the Supplier and just reusing it through a method reference, but a plain helper call is clearer. The idleUntil lambda can call files(FileUtils.getCrashLogFileDir()) directly on every poll, which keeps the re-reading semantics the Supplier gave. The idleUntil condition for the crash upload still uses its own anyMatch stream, now with CRASH_UPLOAD. I could route it through upload() as well, but that throws instead of returning false, so it doesn't fit a polling predicate without a try/catch. Leaving the stream there is fine.

Nothing outside this class should reference these private helpers, so no other file needs changes. The callback assertions, the 30-entry count, and the kept-versus-remaining comparison stay exactly as they are.

For verification, the existing tests are the specification. The upload-button test should still match the log folder's files against the zip entries and find a .log. The pushed-request test should still compare against the same log upload. The crash test should still see exactly 30 entries and, afterwards, a crash folder equal to the kept set. Any failure there would point to the refactor having changed the folder listing or the prefix matching.